One method in LicenseSnapshotEngine builds the same "insert into … select … from …" statement by hand four times, each time writing out the column constant twice plus both table names. This repetition is hard to read. It also makes it easy for a later edit to change one half of a statement and not the other. I want each copy step written once, as a source table, a target table and a column list. The SQL that runs and the order of the steps must stay exactly as they are.

The method first calls deleteLicense. It then copies rows into t_lic_license, t_lic_licensedetail and t_lic_licensegroupapps, each from its matching *_trial table. If the "select top 1 fid" probe finds rows in t_lic_userlicgroup_trial, it clears t_lic_userlicensegroup and copies into it as well. Every copy is a long string concatenation. The same constant (LICENSE_COLUMNS, DETAIL_COLUMNS, APPS_COLUMNS, USER_GROUP_COLUMNS) appears once for the insert list and once for the select list. Nothing in the language ties those two uses together, and the table names are buried in the middle of the strings.

I'll add a small private static helper next to deleteLicense. It takes the source table, the target table and the column list, and runs the statement on DBRoute.base. I considered a table-driven loop like the one deleteLicense uses over LICENSE_TABLES. I'm rejecting it because the user-group copy sits inside the conditional branch, after its own delete. A loop would split the steps or hide that ordering. With one-line calls, the sequence stays readable where it is.

The helper has to produce the same SQL text as before. That means "insert into ", the target, " (", the columns, ") select ", the columns, " from ", the source, with the same spacing. The statements that follow, such as the fassignedcount update, stay untouched. The helper should be reused for all four copies so none is left in the old form. A test should check two things: the generated statement for each source/target pair matches the previous string, and the user-group copy still runs only inside the existing branch, after the delete.